The share/insert screen's tests only exercise the simple paths. Nothing checks the insert-action dialog (its play box, replace and cancel buttons), the sort-order confirmation, silently adding while skipping files already queued (including how a shuffled queue is reordered), returning to the sharing app afterwards, or a "play from search" intent. Regressions in any of these would go unnoticed. I want tests covering each of these behaviours end to end against the queue and player. I also want the test setup to stop dumping Robolectric logs to stdout, since that drowns out useful output.

The test class builds a fake phone in `phone()`: a `Host`, storage permissions granted, and four tagged mp3 files ("One" to "Four") written through `TestMedia.mp3` and scanned into the media store. It then sends share intents with `send(share(...))`, presses dialog buttons with `press`, and reads queue titles back with `rows()`. Behaviour is configured by saving an `InsertAction` for `InsertActionType.Share`. Today `phone()` also sets `ShadowLog.stream = System.out`, which looks like a leftover debugging aid. It floods test output on every run, so I drop it.

The gap is coverage. `InsertAction` has several options: `isShowDialog`, `isSortMedia`, `insert` (with `INSERT_ADD` and `INSERT_RENEW`), `isExcludeOverlap` and `isReturnMain`. The activity also handles `MEDIA_PLAY_FROM_SEARCH`. None of these branches are pinned by a test. Rather than one test per option, I write a single `insertBranches` test that walks through them in sequence on the same phone. The queue state carries over from step to step, and that carry-over is what makes the exclude-overlap and shuffle checks meaningful. Play-from-search gets its own small test because it is a different intent entirely.

The assertions I want, step by step. With the dialog shown and its play checkbox ticked, positive adds "One" and "Two", makes "One" current, and starts playback. Negative replaces the queue with "Three" and sets the queue title to the `shared_media` string. Neutral leaves the queue untouched.

With `isSortMedia`, a confirm followed by cancel on the sort dialog must stop the insert. Confirm followed by OK must add "Four" and leave a non-null `sortOrder` in `AppPreferences`.

Next I switch the queue to `SequenceOrder.SHUFFLE` and make the item with orderNo 2 ("Four") current. I then share "One" and "Four" with `INSERT_ADD` and `isExcludeOverlap`. No dialog should appear. Only "One" should be appended, and the reshuffle must put the current item at orderNo 1.

Finally, `INSERT_RENEW` with `isReturnMain` should replace the queue with "Two". The activity must go from not finishing to finishing.

For play-from-search, I queue "One" first and then send the search intent. It carries the audio entry content type as the media focus and "Three" as both the query and the title extra. I expect "Three" to be appended, to become current, and to be playing.

One setup detail matters. The generated clips are currently 2 units long, which is probably seconds. Two new checks assert `isPlaying` right after a play, and a very short clip could finish under Robolectric's clock before the assertion runs, making the result flaky or wrong. I lengthen the clips to 30 so playback is still running when the assertions run. The existing tests probably don't depend on the short length, but that still needs a look.

No production code changes with this. If any assertion fails, that points at a real defect in the insert handling rather than at a test I should bend to fit. The tests rely only on the existing helpers plus `QueueDao` lookups (`getQueueList`, `findById`) and `PlayerUseCase` calls already used elsewhere.